Two problems in the recent-conversations screen. First, when the recent-message list is asked to refresh, items that change, move or disappear are not redrawn, so the list goes stale. Second, the scan entry always opens the built-in QR scanner even when the host app has registered its own header menu action. That action should take over when present.

Right now `reFreshList` calls `notifyItemInserted` at position `getItemCount()` on the adapter. That only tells the RecyclerView an item appeared at the end. That is wrong whenever the refresh comes from an updated, reordered or removed conversation. Since the caller gives no hint about what changed, I'll use `notifyDataSetChanged()`. It costs more than a targeted notify, but it is the only correct option without a diff. The null checks on binding, the view and the adapter stay as they are.

In `permissionSuccess`, once the camera permission is granted, I'll first check `UIMClient.getmRecentMsgHeaderMenus()`. If that list is non-null and non-empty, I cast the first entry to `RecentMsgHeaderMenu` and call its `getiMenuClickListener().onClick` with the IM token key and value from `MainStore.ins()`, then return. That cast probably needs confirming against how the menus are registered. Otherwise I set `ScanQRCodeUtils.scanType` to "native" and launch `ActivityScanerCode` with request code 1004 as before. A test should check both branches and that the list reflects in-place updates.